The flag that records whether key 16/54 is held is named `fireHeld`. That key is the counterpart of the reverse-direction key, so the name suggests a fire action it does not perform. The name should describe what the key really does, so that the release and hold logic reads correctly.

In `GameState`, keys 16/54 set `holding` and `fireHeld` and clear `reverseDirection`. Keys 18/52 do the opposite: they clear `fireHeld` and set `reverseDirection`. On release, `holding` is cleared only when neither flag is still set. The event-thread release handler in `Keys` copies that rule, and the pause path in `GameCanvas` resets all three flags. Keys 16/54 are the directional partner of `reverseDirection`, not a fire button, which is why I'm renaming the flag to `rightHeld`. The stale wording in the `Keys` comment, which still names processingKey as the thing that clears, gets fixed in the same pass.

This is a pure rename, so the behaviour must stay exactly the same. Every reference has to move together: the declaration, the press and release handlers in `GameState`, the `Keys` release switch and the `GameCanvas` pause reset. Otherwise the build breaks. A quick check should confirm that releasing one direction while the other is still held keeps `holding` true, and that pausing clears all three flags.